The blank-string checks in the adapters and helpers still go through the old `StringUtils2` utility class in `com.prisadex.ClassClockRoom.util`. They should use the project's single string utility, `StringUtil`, so there is only one home for these helpers and no duplicated class to maintain.

Right now `StudentTypeSelectAdapter` imports `StringUtils2` and calls `StringUtils2.isNotBlank(this.selectedId)` to decide whether a selected id takes precedence over `is_default`. The same pattern repeats across the other adapters, holders, the login callback and the share helper. They call `isNotBlank` and, in `ReservationDescHolder`, `isBlank`. Keeping two near-identical utility classes invites drift, so I want every caller on `StringUtil`. The point is consolidation; the aim is not to write new logic at each call site.

The switch is only safe if `StringUtil.isNotBlank` and `isBlank` treat null, empty and whitespace-only strings the way `StringUtils2` did. I still need to confirm that in `StringUtil`, because a difference would change, for example, whether the orange highlight is applied here. I also have to update every remaining import across the project so nothing still refers to `StringUtils2`. That matters if the old class is being deleted. One adapter also imports `IndexListener` from a different package, so I should check that its new location resolves. A small unit test on `StringUtil` should cover null, "", "  " and a normal value.